The home map misbehaves in three ways. Sub-place markers in a province do not respond to taps or show their info window. When the city changes while marker images are still loading, images from the previous city later add markers to the new city's set. For the special museum with id "999", the support page opens a second time when the museum image finishes loading and the info window refreshes, and the image may keep reloading. Sub-place markers should be tappable, stale image loads should be ignored, and one real display should open the support page once.

In `showCityMarkers`, the loop that builds sub-place markers creates `subCityMarcor` and adds it to `markers`. It then calls `setClickable(true)` and `setInfoWindowEnable(true)` on `citymarcor`, the main city marker, not on the new marker. So sub places are never made clickable and cannot show their window. Calling both setters on `subCityMarcor` fixes this. The main marker probably gets the same calls earlier in the method, so nothing is lost there.

The light-marker path starts a Glide load for each place's share image. When the load finishes, `onResourceReady` adds a new `MarkerOptions` to `lightMarkerOptions`. The code comments already say this happens at an arbitrary later point. `showCityMarkers` clears the overlays and marker lists and rebuilds them, but a load started before the rebuild still completes and adds an option for the old city, which then shows up on the next swap. Cancelling every outstanding request would be neater, but the anonymous `SimpleTarget` instances are not kept anywhere. I use a counter instead: `markerBuildId` goes up at the start of every `showCityMarkers`, each load records the value when it starts, and the callback returns early if the value has changed. This costs one int and adds no bookkeeping. A load that finishes within the same build still adds its option as it does now.

The info-window binding has a re-entrancy problem. Once the museum image loads, the callback hides and shows the window so the new image is captured, and that runs the binding again. On that second pass the code starts another Glide load of the same image, which can finish and trigger yet another hide and show. It also calls `openSupportPage()` again when `museumId` is "999". I need the binding to tell "shown again only to refresh the image" apart from a real show. Just before the hide and show, the callback stores the loaded URL as the tag on `ivMuseum`. On the next binding, if `museumShareImage` equals that tag, I clear the tag, skip the load, and skip the support page. The bitmap was probably already set on `ivMuseum` in the callback, so the refresh shows it.

Using the URL as the tag, rather than a bare boolean, means a different museum with a different image will not wrongly consume the flag. I clear the tag right away so a later genuine show of the same museum still loads the image and opens the page. If `museumShareImage` is null or empty, `reshown` stays false and the old behaviour holds. If the window is no longer shown when the load finishes, no tag is set. I still need to check where `ivMuseum` is inflated: if it is a fresh view on each bind, the tag would not survive the reshow, and I would need to keep it elsewhere.

Tests should check four things. Switching cities while a share-image load is pending must leave `lightMarkerOptions` without that place. Sub-place markers must be clickable and able to show an info window. For id "999", one real display followed by the image-driven refresh must open the support page exactly once and load the image once. A later genuine show of the same marker must open the page again.